The request that hides an item from a user's resume list no longer lines up with the shared Emby request base or with what the source exposes. It still uses the old account, device and TLS property names, some old argument names, and an untyped listener. It should build and send the same Hide call using the user id, access token and TLS-verification setting the source now provides.

Right now EmbyDeleteRecentPlayingRequest builds the HideFromResume URL and the userId argument from source.accountId. It passes source.deviceId where the base constructor now takes the access token, and fills the TLS argument from source.isSecure. It mixes named arguments like body, shouldTrust and isEmbyBrandSource with a bare positional null and a bare listener, and its listener parameter has no response type. The sibling request classes are moving to userId, accessToken, params, httpBody, extraFlag and skipClientInfo, reading source.userId, source.accessToken and source.verifyTlsCert. This class has to match, or the base call no longer resolves.

I'll give every argument its name, including params = null and listener = listener, so nothing depends on position. I'll also type the listener as EmbyRequestListener<EmbyDeleteRecentPlayingResponse> and update the KDoc to say the id comes from source.userId. Method 1, the {"Hide": true} body and the EmbySource check stay as they are. A test should check that both the URL path and the user-id header carry userId, that the token sent is accessToken and not deviceId, and that the body is exactly the Hide JSON. A few other requests, such as the items and seasons ones, still seem to pass source.deviceId as the token, so they probably need a look too.